The dialog for editing or deleting an exercise log misbehaves in three ways. After a rotation the framework recreates it with no log, and it probably fails when the framework tries to show the missing dialog. When the exercise is not cached yet, the fetched name never shows up as the dialog title. When a save or delete fails on the server, the caller is still told it succeeded, so the list shows changes that were never stored. Rotation should be safe, the title should appear once fetched, and only real successes should be reported.

Right now `onCreateDialog` returns null when `exerciseLog` is null. That guard was meant for a caller that forgot to set a log. But the same state is what a recreated fragment has after rotation. The public fields `exerciseLog` and `mListener` are set by the caller and are never restored, because a ParseObject and a listener can't go into a Bundle. The framework still expects a dialog to show, so a null return probably breaks it. Restoring the fields isn't practical, so the recreated fragment should remove itself. I'll call `setShowsDialog(false)` so the framework doesn't try to show anything, call `dismiss()`, and still return null.

The title bug is one of ordering. When `curExercise` isn't in the cache, the `getInBackground` callback calls `builder.setTitle`, but `create()` has already run by then, so the builder change never reaches the dialog. Calling `getDialog().setTitle` from the callback is the fix. That alone may not show anything, though: the title panel is only laid out when a title is given before `create()`. So I'll set a placeholder title of a single space on the builder before the query runs. The user may close the dialog before the fetch answers, so the callback has to check `getDialog()` for null first. Caching the fetched object in `MyApplication.exerciseMap` stays as it is.

For saving, both callbacks currently call the listener in the error branch as well as on success. The old comment claimed this was deliberate, so the caller always refreshes. But that makes a failed save or delete look like it went through. I'll keep the `Log.e` in each error branch, drop the listener calls there, and rewrite the comments to match.

The test helper should be split so one test can show the dialog with a chosen `isNew` and a listener flag. That test should check three things. First, a title that arrives from the server after the dialog is built ends up on the dialog's title view. Second, a save that fails leaves the listener flag unset. Third, recreating the host activity with the dialog open leaves no shown dialog and does not crash.